PatrolPlaceModel's equality misbehaves when it falls back to comparing by name. A null locationName throws, and two places that are equal by name but have different or missing ids hash differently. HashSet, HashMap and deduplication then give wrong results. Equality and hashing need to agree.

Today equals compares patrolLocationId when both objects have a non-empty id. Otherwise it calls locationName.equals(that.locationName). That throws a NullPointerException whenever this object's locationName is null. hashCode, meanwhile, is built only from patrolLocationId. So two objects that equals treats as the same place, because their names match and one id is empty, can land in different hash buckets. That breaks the equals/hashCode contract.

The null case is easy: use TextUtils.equals, which handles nulls on either side. The hash is harder. Hashing on the id fails for name matches, and hashing on the name fails when ids match but names differ. Because equality switches fields depending on the data, no single field gives a hash that agrees with it, so I return a constant. That costs hash performance but stays correct. I'll leave a comment explaining why, so nobody puts the field-based hash back.

Tests should cover three things:
- a null locationName on either side with empty ids, which should not throw;
- objects matching only by name, and objects matching only by id, should have equal hashes;
- such objects should deduplicate in a HashSet.